The remaining-time label on the author article audio players shows the wrong starting duration. When the audio URL has no "?time=" parameter, or has other query parameters after it, the label is built from unrelated digits in the URL. It should show the seconds given by "time", or 0 when they are missing.

Right now initPlayer takes audioFile.substringAfter("?time="), keeps only the digits, and multiplies by 1000. substringAfter returns the whole string when the delimiter is missing, so a URL without "?time=" has all of its digits joined together, the path and host digits included. The label then shows a nonsense duration, or 0 if the digit run overflows a Long. When another parameter follows, as in "?time=125&v=2", the "2" is appended and the value becomes 1252. The fix is to give substringAfter an empty default and cut the result at the first "&". I keep the digit filter and toLongOrNull().orZero(), so an empty or overflowing value still falls back to 0.

The same parsing is copied in AuthorColumnistListAdapter, AllArticlesAdapter and AuthorDetailFragment, so all four need the same change, and the comment here needs rewording. Tests should cover a plain "?time=125" giving 125000, a URL with no time parameter giving 0, a trailing "&x=9" being ignored, and an overflowing value giving 0.